The confirm dialog's binding class calls into the data binding library through short, unclear names: e_2 for the component type, i_2 for included layouts, and one-letter methods such as C, P, z, R, d, I, m and x. Nobody reading it can tell which library hook each one is, and its overrides don't read as overrides of the real lifecycle methods. I want the class to use the standard androidx.databinding names throughout, matching the sibling binding classes being cleaned up the same way. Runtime behaviour, dirty-flag values and listener wiring must stay exactly as they are.

Right now ConfirmDialogBinding2 imports androidx.databinding.e_2 and passes it as the binding component type. It declares its includes field as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.C with a size of 6. The comment says that size covers slot index 5. The constructor then calls P(root) and z(). The overrides are E, R, m, x and z, and the two setters end with d(id) followed by super.I(). Each of these stands for a well-known ViewDataBinding member, but the names hide which one. Even the class's own comments have to say "z() sets only 0x4" and "m() attaches", which is hard to follow.

The need is readability and consistency, not a behaviour fix. The other binding classes in this group are moving to the library's real names at the same time: ParticipateBinding, MascotConfusedBinding and LeaveTableBinding2, and probably more. If this one keeps the short names, it becomes the odd one out and still cannot be read alongside the others. So the mapping I apply has to be identical to theirs. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts and C becomes mapBindings. P becomes setRootTag, z becomes invalidateAll and E becomes onFieldChange. R becomes setVariable, d becomes notifyPropertyChanged, I becomes requestRebind, m becomes executeBindings and x becomes hasPendingBindings.

I considered leaving the short names and only adding comments that explain each call. That would spread explanations everywhere while the @Override methods still carried meaningless names. A straight rename keeps the structure untouched. Every method body, flag constant and variable id stays as it is, which makes the change easy to check by eye. I also update the comments that mention z() and m() so they name invalidateAll() and executeBindings(). Stale comments would undo half the point.

The rename has to line up with everything this class extends or calls. The @Override annotations help here. If ViewDataBinding or DialogButtonsBinding2 does not declare invalidateAll, executeBindings, hasPendingBindings, setVariable or onFieldChange under those exact names and signatures, compilation fails instead of silently creating a new method. DialogButtonsBinding2's constructor must also accept a DataBindingComponent as its first argument. I still need to look at that base class and at any factory or mapper that constructs ConfirmDialogBinding2 with the old component type. Both probably change in the same sweep.

The edge cases to keep intact are these. The array size stays 6. invalidateAll still sets dirtyFlags to exactly 0x4 and then requests a rebind. setCancelClick still ORs in 0x2 and notifies 575. setConfirmClick still ORs in 0x1 and notifies 625. setVariable still returns false for any other id, and onFieldChange still returns false. The comments say the cancel listener ends up on positiveButton and the confirm listener on negativeButton. This rename does not touch that wiring, and it deserves its own look rather than being folded into a naming change.

A test should construct the binding over an inflated dialog layout. Right after construction, hasPendingBindings should be true. After executing pending bindings, both buttons should have listeners attached. Setting the cancel and confirm listeners through setVariable with ids 575 and 625 should return true. An unrelated id should return false. Each setter should leave hasPendingBindings true until the next execution.